Several callback classes implement a project-local no-argument callback interface and return a local unit singleton. Kotlin callers and Compose APIs expect the standard Kotlin function type and return `kotlin.Unit`. Callbacks like DispatchingSupplier2 should be usable directly as ordinary Kotlin zero-argument lambdas, with no adapters.

DispatchingSupplier2 implements ThunkCallback and switches on `kind` to pick a branch. Case 3 disposes `holder.disposable` when it is not yet disposed, then returns Unit2.INSTANCE. Other case 3 code probably depends on that local unit. A value typed as ThunkCallback cannot be passed where a Kotlin `() -> Unit` parameter is expected, for example in CartIconButton. So the local interface and unit type keep these classes out of ordinary Kotlin call sites. I could wrap each instance in an adapter, but that adds an allocation and a layer at every use. Implementing `kotlin.jvm.functions.Function0` directly and returning `kotlin.Unit.INSTANCE` removes the mismatch.

This has to be done across the whole family. That covers ShowMessageAction, SaveDraftClickAction, ResetStreamTask, and the other callback classes. Fields, casts and constructor parameters typed ThunkCallback, as in AccentTopAppBarSlot and MeTopBarContent, must become Function0. Helper calls like NullChecks, Checks and the `Intrinsics.h` helper move to the matching `kotlin.jvm.internal.Intrinsics` methods. The other branches, including the `NotificationTrampolineActivity.d` call in case 4, keep their return values. A test should confirm that case 3 disposes only an undisposed holder and returns `kotlin.Unit.INSTANCE`.